PortfolioItemContent exposes its values, errors and profits through Java-style getter functions, while title is a plain property. Kotlin callers, such as the portfolio header view model, have to call getValues(), getErrors() and getProfits() instead of reading them like title. I want all four to be read the same way, as properties, so call sites read naturally. The agreement, aggregation and empty variants must keep returning the same data as today.

Today the interface declares getValues(), getErrors() and getProfits() as functions. Each data class stores the data in private constructor vals and overrides the getters to return them. The variant with only a title holds private empty lists and returns null from getErrors(). Kotlin does not synthesize property access for functions declared on a Kotlin interface, so code like item.errors or it.profits in the header view model cannot compile against this. I will make values, errors and profits abstract vals on the interface. The data classes then override them directly in their constructors, and the one-line getter overrides go away. For the title-only variant, values and profits become overriding empty-list vals and errors an overriding val fixed at null, so its behaviour stays the same.

Since the constructor parameters were already vals, equals, hashCode, toString, copy and the componentN functions of the data classes do not change; only visibility widens. The JVM getter names stay getValues() and the others, so any Java callers probably still work. Kotlin call sites that use the function form must switch to property syntax, so I need to search the project for them, starting with the header view model. A test should check that each variant returns its constructor data through the properties. It should also pin that the title-only variant yields empty values and profits and null errors, and that two equal agreement contents still compare equal.